There is no simple way to start the app locally and see that it comes up. The wanted outcome is a start command, kept out of the normal test run and documented in the README, that launches the app and reports what it loaded. The report covers the app name, the activity and its theme, the JavaScript root component, and the native functions JavaScript can call.

Today the test helpers reach the Expo modules only inside `js`. It casts `app().reactHost.packages.single()` to `ExpoModulesPackage`, takes its `appContext`, and calls a module function by name. A start runner that lists every module's `definitions` and their `functions` needs that same `appContext`. Copying the cast into the runner would repeat a lookup that assumes exactly one package. If that assumption ever changes, both places would have to be fixed.

So I am lifting the lookup into a small `expo()` helper and making `js` delegate to it. The behaviour of `js` stays identical: same cast, same `call` with the spread args. `single()` still throws if the host holds no packages or more than one, and that is the right loud failure here. The runner also needs the README entry. It probably needs build config that excludes it from the regular test task, which I still have to check. A test should confirm that `js` calls still resolve through `expo()`.